The line and station model classes expose their data through Java-style getter methods such as getID(), getColor() and getStationIDs(). These are being replaced by plain Kotlin properties, so every screen that reads them has to read the properties instead. That includes the contact information station list. The app must build again, and the light rail line badge and the spoken descriptions for screen reader users must stay exactly as they are today.

In this adapter, the Line model's identifier is read in three places, all through line.getID(). The first is in the non-heavy-rail branch, where it becomes the text of lineIdView, the light rail line badge. The other two build itemView.contentDescription, one for the expanded state and one for the collapsed state: when isHr is false, StringUtil.getLRLineVIString(context, line.getID()) puts the spoken line ID in front of the line name and the "can collapse" or "can expand" string. Once the model reads its identifier through an ID property, these calls no longer resolve, so each one has to read line.ID. I could keep getID() as a thin wrapper to avoid touching callers. But a Kotlin property named ID probably compiles to a JVM getter with that same signature, which would clash. Reading the property directly is also more idiomatic, so I update the callers rather than add a shim.

Nothing else in this file should change behaviour. The heavy rail branch, the drawable stroke setup and the rotation of expandIcon stay as they are. I still need to confirm that ID has the same type and nullability as the old getter's return value. If it became nullable, both the badge text and the argument to getLRLineVIString would need a look. Station, path and line callers in other adapters, fragments and view models need the same rename. A test should check that a light rail line still shows its ID on the badge, and that its content description still begins with the spoken ID in both the expanded and collapsed states.